The list adapters in the app, including the group sorting adapter, look up their row views through `R.id_2` instead of the standard `R.id` resource id class. The project has many of these references across adapters and activities, and because they do not resolve against the generated resources, the module does not compile. Every view id reference should point at the normal generated ids so the app builds and each row binds the same views it does today.

In `SortGroupAdapter.convert`, the icon, name, sign button and catalog header are all fetched through `R.id_2.*`. The click handler's switch in `MyOnClickListener` also uses `R.id_2.iv_sign` as a case label. It is unclear what `R.id_2` is meant to be. The layouts probably declare `iv_img`, `tv_name`, `iv_sign` and `tv_catalog` as ordinary `@+id` entries, so the only class the build generates for them is `R.id`. The fix is to point each reference at `R.id` with the same field name. Nothing else needs to change: the group type 1102 and sign-set check, the section header visibility, and the sign callback stay as they are. I will not add an alias class or mapping layer. That would keep a second, unclear naming scheme alive for no benefit.

The same substitution has to be made everywhere `R.id_2` appears. That includes the other sort adapters, `PrivacyAdapter`, `SearchAdapter`, and the `@BindView` annotations in activities such as `EyeDetailActivity`. A project-wide search should leave zero occurrences. `@BindView` and switch case labels both need compile-time constants. That holds for `R.id` in an application module, but if any of these files live in a library module, the switches may need to become if/else chains, and I still need to check that. The real test is a clean build. Beyond that, a quick check that tapping the sign icon still fires `OnSignClick` with the right gid and position confirms the case label matches the view.